The paste tests start the browser twice for scenarios that share the same setup: a source file in the home folder, then a failing paste. I want the cut into a folder that disappears before pasting folded into the existing copy/cut test. That keeps the suite lean without losing coverage of either failure.

Right now copyPastesACopyThenACutOntoTheExistingNameKeepsTheSource makes a.txt in h and a dst folder, then starts the activity. It pastes a copy, then a cut onto the existing name, and checks that fileexists is said and src still exists. The separate aPasteWhoseCopyFailsSaysSoAndKeepsTheSource repeats the setup: it makes its own a.txt and a "gone" folder, starts a fresh activity, picks menu item 3 on a.txt, browses into the folder, deletes it, and clicks paste. The two tests share everything except that last scenario, so I can run it as a continuation of the first test.

After the fileexists check the activity is still inside dst, and a.txt is listed both in h and, as the pasted copy, in dst. So I first call browseTo on h's path, then choose menu item 3 on a.txt. I create the "gone" folder only at that point, reusing the dst variable, then browse into it, delete it and press paste. The existing assertions after the paste stay as they are. The same src file works because it is still in place after the earlier steps. The test name grows to say it also covers the gone folder, and the second test goes away. What the test should pin down is unchanged: the failed paste reports its failure, and src still exists afterwards.